In SystemManager, several methods use cryptic local and parameter names that make the code hard to read. These include single letters for the bundle and request, `vfs` for a list of version infos, and `str` for log messages. There is also a private helper spelled "gerMyBookInner", and its `type` parameter is really a status passed through to `getMyBook`. I want these names to say what they hold, and the typo in the helper fixed. Behaviour, request contents, log output and the public API must stay exactly as they are. This is a readability cleanup only.

The methods in question work correctly but read poorly. The log-upload method builds a Bundle named `p` and puts the JSON string of the action under the "params" key before passing it to `setParams`. `getCameraConfig` builds a Request named `r`, sets the CONFIG action with a ConfigAction whose name is "CAMERA_SWITCH", and hands it to `from`. The booklist sync collects VersionFile.VersionInfo objects into `vfs` and passes them to `synchronizedLocalBookList` with `true`. The four logging helpers all take a `str` argument.

The worst of these is the private helper `gerMyBookInner`. Its name is a misspelling of "get", so anyone searching for the method by its obvious name misses it. Its second parameter is called `type`, yet it is passed straight as the first argument of `CartoonManager.getMyBook(..., 0, 1000, ...)`. The delayed runnable calls it with the literal 2, which is probably a book status or filter value rather than a type. Calling it `type` is also confusing here because the class already builds reflective `Type` objects via TypeToken nearby. I will call it `status`, though I should check `getMyBook`'s own parameter name to be sure that is what the value means.

I am choosing plain renames and nothing more. I could have restructured the logging helpers, which duplicate the same Log.d-then-Doc-logger pattern, or inlined the Bundle construction. Either would go beyond a readability pass and risk changing log output. The `"" + str` concatenation stays as it is, with only the variable name changing, so the text written to Logcat and to DocDownload/DocSys does not change. The string key "params" in the bundle must remain literally "params", because it is the request parameter the server reads. Only the Java local becomes `params`, and sharing the name with the key is harmless.

Edge cases are limited because renames are mechanical. The main risk is a missed reference, but the compiler catches that inside this file. For `gerMyBookInner`, I need to confirm the helper is only referenced from the runnable inside this class. It is private, so no other class can call it by name. The one exception would be reflection, which seems unlikely but is worth a quick search. Renaming the anonymous-class callback's captured variables is fine as long as they stay effectively final. `isSynData` and the renamed `status` keep their `final` modifiers. Inside the `taskOk` callback, the `request` parameter already exists. In `getCameraConfig`, the new local `request` lives in a different method, so nothing is shadowed.

Nothing outside this file should need to change. The public method signatures, `getCameraConfig(Task.OnHttp<CameraConfigResponse<String>>)` and the log upload entry point, keep the same parameter lists. I should still search the project for the misspelled name in comments, docs, or ProGuard keep rules, in case something refers to it textually.

Testing is largely a matter of the build compiling, but a behavioural check is cheap and worth doing. A test should pin down three things:
- The log upload still issues a GET to the "/lannezo/log" task id with a "params" entry equal to the JSON of the action.
- The camera config request still carries the "CAMERA_SWITCH" config name.
- The delayed my-book fetch still calls `getMyBook` with 2, 0 and 1000.

If there are existing tests around the booklist sync, they should also confirm that `synchronizedLocalBookList` receives the same filtered list and the `true` flag.